In the quiz game screen, a player's answer is sometimes checked against the wrong question. This happens when the next round arrives while the player is still on the current question, or when the player taps an answer before the game has started. Correct answers can then be marked wrong, and the saved result can be filed under the wrong game or round. Taps before the game starts should do nothing. Each answer should be judged against, and recorded for, the question the player actually saw.

Each of the four answer handlers (tv_answer_1 through tv_answer_4) returns early only when isChoose is set. Otherwise it records endtime and, for a player, sets isChoose. It then compares the tapped text with round.getGameData().right_answer and calls saveAnswer with 1 or 0. The result-saving path fills result.game_id and result.round_id from round as well. So everything depends on whatever round holds at the moment of the tap. The class also keeps oldRound, which probably holds the round whose question is on screen, while round is updated as soon as a new round arrives. I still need to check where each is assigned. If round moves ahead before the player taps, the comparison uses the next question's answer and the result goes to the next round's id. Nothing stops a tap before the game starts either, and isStartGame is already there to tell me whether it has.

The fix has two parts. Each answer handler should also return when !isStartGame. The right-answer check and the Result ids should read from oldRound instead of round. I prefer this to delaying the update of round, because other code probably relies on round being current for display and timing. oldRound already exists for the round that is being answered. The change stays the same in all four handlers, which keeps them in step. Merging the handlers into one shared method would be cleaner, but that is a separate refactor.

Edge cases: oldRound has to be set before the first answer can be accepted. Otherwise I get a null dereference in both the comparison and the result building, so I must confirm that whatever sets isStartGame also fills oldRound. For the first round, oldRound and round should be the same. The new guard returns before endtime is recorded, so taps before the start no longer change the timing. Non-player taps also fall under the new guard, which seems right. I should also check any other place that reads round.getGameData().right_answer, such as showing the correct answer, for the same mismatch.

A test should start a round and deliver the next round before tapping. It should then check that tapping the earlier question's correct answer saves isRight as 1, with game_id and round_id from the earlier round. A second test should check that a tap before the game starts calls no save and leaves isChoose false.